Smooth-scrolling a list to an item is implemented by several near-identical scroller classes: DurationSmoothScroller, ItemSmoothScroller (in both `scroller` and `scroll` packages), and PositionSmoothScroller. Each screen picks a different one. Consolidate them into one shared scroller so scroll-to-item behaves consistently and there is one class to maintain.

In NewTopicFragment, when `target >= 0`, the code builds a DurationSmoothScroller with the context, an offset of 0 and 250, sets `targetPosition`, and starts it on the LinearLayoutManager of `rvTopics`. Other screens do the same job with their own classes. PptSettingFullDialog and GeneratePptActivity use ItemSmoothScroller, and GeneratePptActivity imports it from a `scroll` package, not `scroller`. FlowItemFragment uses PositionSmoothScroller. Having this many variants means scroll-to-item probably feels slightly different from screen to screen, and every fix has to be made several times.

I'll move everything onto a single TopSmoothScroller in the `scroller` package. Its constructor takes just a context, with an optional offset and a named `duration`, so the plain call sites stay one-argument. This call site keeps its 0 offset and passes 250 as `duration = 250` by name, which keeps that timing visible. Because the class name suggests snapping to the top, I still need to check whether the old scrollers used a different snap preference. The now-unused old classes probably get deleted, and I have to make sure nothing else still references them. A test should confirm the target item ends aligned at the top with the given offset, and that the explicit duration is honoured.